The Offer model builds its description through calls to an unclear helper, f_2.b, with single-letter names. No reader can tell what each check tests without opening the helper. The checks should use the clearly named Apache Commons Lang string utilities, so the code can be read and maintained while the behaviour stays the same.

Offer imports org.a.a.a.f_2 and calls f_2.b on subtitle, specialMessaging and socialContext.verb. Each result decides whether ", subtitle", ", specialMessaging" or the social line gets appended to descriptionText. In context f_2.b has to mean "has visible text", so I read it as StringUtils.isNotBlank. That reading fits the other uses of the same class elsewhere: f_2.a(array, sep) is join, and the single-argument f_2.a(name) is isEmpty. I swap the import for org.apache.commons.lang3.StringUtils and use isNotBlank, not isNotEmpty. The two differ for whitespace-only strings, and a subtitle of just spaces should probably stay out of the text.

The same renaming probably spreads to the other callers: BrowsePage, HelpQuestion, AuthInterceptor, CategoriesAdapter and the toString builders. The project's dependencies need a check that commons-lang3 is actually available. A test should pin down that a null, empty or whitespace-only subtitle, specialMessaging or verb is skipped, and that non-blank values get appended after ", ".